Screens throughout the app switch their state views using bare integers, where 0 means content and 3 means loading. Readers have to know the mapping by heart, and a mistyped number goes unnoticed. These calls should read as the named states they mean, with no change to behaviour.

In this activity, showBaseVipInfo calls state_base_vip_info.setViewState(0) once the info arrives, and onRetry calls setViewState(3) before reloading through presenter.loadBasicInfo(vipId). The same literals appear across many activities and fragments, including both refresh base classes, the detail screens and the news and message fragments. I plan to use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING in all of them. This assumes those constants carry the values 0 and 3, so I still need to confirm that against MultiStateView before relying on it.

Naming the state at each call site is enough; a local helper or extension would hide things further. Calls such as showFailure("", 2) pass a different kind of argument, so I leave them alone. Each file needs MultiStateView imported if it does not already have it. Because nothing changes at runtime, a check that the constants still equal 0 and 3 covers the risk.